The rate-app prompt counts the days since the user was last asked by truncating the millisecond gap between two dates. When a daylight-saving change falls between those dates, the count can come out one day short, and the prompt reappears later than it should.

Right now, daysSinceAsked is computed by long-dividing the difference between currDate and prevDate by 1000*60*60*24. Both dates come from formatter.parse. If the format is date-only, they probably sit at local midnight. Over a spring-forward transition, the gap is an hour short of whole days, so three calendar days gives 2.96 and truncates to 2. This delays the rating popup past its intended threshold.

I'll divide by a double, 1000.0 * 60 * 60 * 24, and pass the result to Math.round. That turns gaps an hour short or an hour long into the nearest whole day. Math.round(double) returns a long, which matches the integer division it replaces. PlayHistory's same-day check has the identical truncation problem, so it gets the same rounding. A test should parse two dates three days apart across a spring-forward boundary and expect 3. A second case should do the same across fall-back, and a third should check that an ordinary three-day gap still gives 3.